The app's merged data-binding mapper still registers the old UI kit's mapper (com.ixtatia.mbuikit) rather than the app module's own (com.ixtatia.mycar). As a result, the app's own binding layouts may not resolve through DataBindingUtil. The merged mapper should register the app module's mapper so its bindings load.

DataBinderMapperImpl in androidx.databinding is the merged mapper that DataBindingUtil loads by name. Its constructor calls addMapper once for each module: first com.ixtatia.mbuikit.DataBinderMapperImpl, then com.branovex.mbuidesignkit, mercedesbenz.feature.common, mercedesbenz.feature.misc and others. The class comment says the app module's mapper replaces the old UI kit's once the app package is in the build. That has not happened yet, so the merged mapper still points at mbuikit. If the app's layouts are not registered, looking them up probably returns nothing.

I swap the first registration to com.ixtatia.mycar.DataBinderMapperImpl and leave the other entries and their order alone. I also rewrite the comment to say the app mapper lists the others as its dependencies. I still need to check that this dependency claim is true for the app mapper, and that nothing else relies on the mbuikit mapper being registered directly. A test should inflate one of the app's own binding layouts through DataBindingUtil and get back a non-null binding.